The PictureSelectorConfig builder chains carry a stale comment in three places about glide load width and height. No glide-size call follows it, so readers are misled about what the configuration does. The comment should be cleaned up so the config reads accurately.

In PictureSelectorConfig, three separate builder chains each carry the same comment between `.compress(true)` and the next call. It says an int glide load width and height, where smaller means a smoother list but blurrier thumbnails. Yet no glide sizing call follows it in any of the three. The next call is either `.isGif(false)` or `.hideBottomControls(true)`. The comment probably once described an override setting that is no longer applied here, and now it just dangles, implying a tuning knob that doesn't exist in this config.

I could restore a glide sizing call to match the comment. That would change runtime behaviour, though, and may depend on what the picture selector library currently supports, which I'd need to check separately. Deleting the orphan comment in all three places is purely cosmetic and leaves every builder call unchanged. No logic changes, so there's nothing for a test to pin down. A quick build check is enough, and I should see whether similar stale comments sit elsewhere in the project.